The Dagger factory for SharedPreferences in the DI package references its framework types through short, opaque names: h.b.c, k.a.a and h.b.f_2.c. It is hard to read, and it does not line up with the dependency-injection library's real API. It should be expressed against the standard Dagger and javax.inject types so the graph is readable and builds against the real library.

ProvideSharedPreferencesFactory implements h.b.c<SharedPreferences> and holds the AppModule plus a k.a.a<Context>. Its get() passes module.provideSharedPreferences(contextProvider.get()) through h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger provides-factory: an interface with get(), a provider of Context, a null check with that message, and a static create. So I map each opaque name to its clear counterpart. h.b.c becomes dagger.internal.Factory, k.a.a becomes javax.inject.Provider, and h.b.f_2.c becomes Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so the file stays close to its current form.

This can't be done in this file alone. DaggerXaComponent holds sharedPreferencesProvider and contextProvider and hands them to this class. ProvideContextFactory, ProvideApplicationFactory and the network factories must move to the same types, or the graph won't type-check. Other factories probably need the same treatment, and I still need to look at those. I keep the error message unchanged. A test should check two things. First, get() returns the module's SharedPreferences for the supplied Context. Second, a null from provideSharedPreferences throws with that same message.